GateFirstContinuation and its sibling continuation classes use the unclear base `u2.c_2` and an override named `k`. That makes it hard to see that they are ordinary suspend-function continuations. They should read as standard Kotlin coroutine continuations, consistent across the codebase, so readers can follow the suspend flow.

Today GateFirstContinuation extends `u2.c_2`, takes a `u2.c_2` in its constructor, and overrides `k(Object)`. That method stores the result, sets the sign bit on `label`, and calls back into `api.cancelShare(0L, this)`. This is the usual resume shape of a suspend-function state machine, so the base is most likely the coroutine runtime's ContinuationImpl and `k` its invokeSuspend. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, type the constructor parameter the same way, and rename the override to `invokeSuspend`. The body stays unchanged, so resume behaviour doesn't change.

This has to happen across every such continuation at once: GateSecondContinuation, the login ones, and the animation ones, where some constructors take `kotlin.coroutines.Continuation`. Otherwise mixed names would break overrides. Any remaining references to `u2.c_2` or to a method named `k` on these classes still need checking. A compile check plus a test that resuming still re-enters `cancelShare` with the label flag set would pin it down.